Several scene behaviours are unchecked and some probably misbehave. A stage that creates its own batch should release that batch's mesh when disposed. Replacing a stack's contents should keep its listeners and running actions. An animated actor built straight from frames should loop, and after its animations are cleared a newly added one should become index 0. An active drag should report exactly one entry. These need fixing where wrong and tests that hold them in place.

I am extending the scene test class, and each new assertion targets a behaviour I expect to be wrong or fragile. For the stage, I build a `wt` with the flag that makes it own its batch, dispose it with `sf()`, and compare `Mesh.getManagedStatus()` before and after. If the batch is not disposed, its mesh stays registered and the status string differs. For the drag case, once `jdz` has started a drag and `dzzt()` is true, `dzlbsz()` should hold one element.

For the stack `zrq`, I attach a listener and a delay action, then call `cj` with `false` twice, first with one actor and then with two. I expect two children afterwards, so a call with `false` probably replaces the contents. The listener count must stay at 1 and `hasActions()` must stay true. Removing everything from the group would also drop listeners and actions. So the replacement has to clear only the children.

For `dh`, I build one from two frames at 0.1 s each and advance by 0.25 s. I read `k()` as probably the current frame's width, so 10 means the animation wrapped back to `r` instead of stopping on `r2`. After `dhsc()` I add a one-frame animation and select index 0. Seeing 30 shows the clear emptied the list, so the new animation sits at index 0. The other test classes change alongside, but this class needs only these assertions and the new `stack` test.